The JSON-to-database importer decides how to treat each column by testing the column type against bare hex numbers: one marks join tables, and others mark integer, boolean and real columns. Someone reading these checks has to remember what each number means, and if the flag values in the table column definition ever change, these checks silently go wrong. The checks should use the column type flags by their names so they read clearly and stay in step with the column definition. Import behaviour must not change at all.

Right now the importer tests column types with literal masks. It collects joined tables when the 0x10000 bit is set and 0x20000 is clear. It skips join columns when binding parent rows. It picks the binding path from bit 1 (integer, which also captures the id), bit 8 (boolean, read with getInt) and bit 0x10 (real, read with getDouble). On delete it removes rows from every 0x10000 join table, whatever 0x20000 says. The logic is fine. The problem is that the numbers are duplicated knowledge of how Table.Column encodes its types.

I'm swapping the literals for the named flags on Table.Column: JOIN, INT, BOOL and REAL. That keeps this file tied to one definition instead of copying values. I'm not changing any condition, comparison or branch order, so bit tests stay as "> 0" or "!= 0" exactly as they are now. I'll leave 0x20000 as a literal. Its meaning is unclear to me and I don't want to guess a name. The comments next to these checks still quote the hex values. The local sType codes 1, 8 and 16 happen to match the flag values, but they are a separate dispatch code, so I'll leave them alone for now.

Before relying on this, I need to confirm that the Table.Column constants really hold 0x10000, 1, 8 and 0x10. Otherwise this quietly changes behaviour. A test should import a record that has integer, boolean, real, null and join columns and check the stored rows. It should also check that join rows are replaced per parent id and cleared on delete, giving the same results as before.